When a user taps Rate and goes to the store page, nothing happens when they come back to the app. We want to thank them once with a toast on return, and never repeat it on later returns, so the rating feels acknowledged without nagging.

Right now the Rate button's click handler in MainActivity launches the store intent, and the test only checks its data string. If no app can handle the link, the handler shows the "You don't have an app that can open this link" toast. There is no memory that the user went to rate. So I record a "sayThanks" boolean in the default SharedPreferences after a successful launch. I add an early return in the no-app branch so a failed launch never sets the flag. A preference survives process death while the user is in the store, which an instance field probably would not. The resume path then needs to check the flag, show the thanks toast and clear it, so it fires only once. That resume code still needs writing.

The test should drive a real lifecycle. I launch through an ActivityController instead of startMain, click Rate, then run pause, stop, restart, start and resume. After that I assert the latest toast reads "Thank you for rating our App!". I reset ShadowToast, cycle the lifecycle again, and assert no toast was shown. This pins both the thanks and the one-time behaviour.